Across our activities, the setup methods are named `initHelpers` and `initMessageHelper`. These names say nothing about what the methods actually do: building views, loading data, checking login, submitting feedback. They should be renamed after their real work, so that readers aren't misled when tracing activity startup.

In JobsActivity, onCreate calls `initHelpers`. That method does no helper setup. It builds the list of job types and wires the list view's item click listener. Before its loop, it calls `initMessageHelper`, which opens the job database through DatabaseHelper and fills `jobFields`. Neither name matches that behaviour. I'll rename `initHelpers` to `initViews` and `initMessageHelper` to `loadJobFields`. The same two names appear with unrelated meanings in AddExpActivity, MapActivity, FeedbackActivity, AboutActivity and others. So I'm using one convention everywhere: `initViews` for UI setup, and a verb naming the real action for the rest. I'm renaming rather than restructuring so that behaviour stays the same.

The ordering comment stays as it is. `loadJobFields` still has to run first, because the loop reads `jobFields`. Both methods are private, so nothing outside the class calls them. Some of the renamed methods in other activities are non-private (final or protected), so I should probably search for any remaining references to the old names before finishing. There's no new logic for a test to pin down. A build, plus a launch of the jobs screen to confirm the list still fills, is enough.